The search results talk to the home screen through several differently named callback interfaces, and the home actions use names like composeSms, launchApp and openIntentAction. I want one shared search-action contract in a single place with clear, consistent method names, so the callers agree.

Right now ContactClickAction imports ActionListener from app.search.result. Elsewhere the search code pulls an ActionListener from app.callback or from listener. When a contact has exactly one number, the SMS button casts searchResult to HomeActions and calls composeSms with that number. With several numbers it opens a popup anchored at the SMS button. The cast only works if searchResult really is a HomeActions, and the existing comment already says so. I'm keeping that assumption and not adding a type check, so the behaviour stays the same.

I'm going to put one search-facing interface in app.search.action that covers opening an app, starting a settings action, a web search and sending a message. Then every search section will import it. HomeActions will probably implement it, using the names openApp, startAction, search and sendSms. In this file that means a new import and a switch from composeSms to sendSms. The popup branch is unchanged. ActionRunnable, SettingsCard, SearchSection and the app-selection callers all need the same renames. A test should check that tapping SMS on a contact with one number sends exactly that number through sendSms.